In AssistLockServiceA, the private method called from both onMessage and onStartCommand is named acquireWakeLock. It does not acquire a wake lock. It locks the screen and schedules repeats. The name misleads readers, especially in a class extending WakeLockService, and should describe what the method actually does.

The private method currently named acquireWakeLock calls lockScreen, increments tickCount, and keeps repeating while tickCount is below 4. Its doc comment already says it locks and repeats every 500 ms, four times in all. Nothing in its body touches a wake lock. Because the class extends WakeLockService, the name suggests it manages the wake lock itself, which could lead someone to call it for that purpose or to miss the actual wake lock handling. It is probably in the superclass, but that still needs a look. Renaming it to lockAndRepeat matches the comment and the behavior.

The method is private, so the only callers to update are onMessage and onStartCommand in this class. Behavior stays identical. onStartCommand still delegates to super afterward. I should still check that no subclass or reflection relies on the old name and that the superclass declares no method with that name that this one might be meant to shadow. No new test is needed beyond the existing ones confirming that four lock calls still happen.